Several TV screens still check remote keys against bare numbers such as 66, 23 and 5 rather than Android's named key codes. The wanted outcome is that these checks name the key they mean, so readers do not need comments or lookups. Remote-control behaviour must not change.

The key handler in TvCallsHistoryFragment opens the user profile when keyCode equals 66 or 23. It starts a call through ContactActions.makeCallWithStatusCheck when keyCode equals 5, and a "KEYCODE_CALL" comment is the only hint of what that number means. The same kind of literals show up in TvConferencePeersFragment and in the mute check in TvMainActivity, where 164 is used. Android defines these values as KeyEvent.KEYCODE_ENTER, KEYCODE_DPAD_CENTER, KEYCODE_CALL and KEYCODE_VOLUME_MUTE. So I replace each literal with its KeyEvent constant. I leave the conditions as they are, since the values are equal and nothing else should change.

KeyEvent has to be imported in every Java file where it is not imported yet. The peers fragment needs it, and this fragment probably does too, so I need to check. The "KEYCODE_CALL" comment here becomes redundant but does no harm. The branches before and after these checks, such as the conference-profile path, stay exactly as they are. A test would only need to show that Enter and DPAD center still open the profile and the call key still places the call, which a simple key-event check can cover.